Several names in the symbol list screen and the login screen mislead anyone reading the code. A local holding the symbol whose components are listed has an unclear name, the refresh callback's parameters are called "finish" and "error" though the first is a state code, the sort-change method calls its sort type an "oid", and the login screen's keyboard helper has a misspelled name. The code should read accurately so maintainers are not misled, and nothing users see should change.

In ActivitySymbolList, the branch that lists a symbol's components loads the owning symbol by MENU_PARAM into a local called lgnSymbol. It is used only to check isNotEmpty and to set the action bar title, and the name tells a reader nothing about its role. The refresh callback gets two ints named finish and error, but the switch treats the first as a state: 1 shows the error dialog and anything other than 1 or 2 reloads the list. changeSort takes an int called oid, but it compares it with SORT_CURRENT and SORT_NAME, so it is a sort type, not an object id. In ActivityLogin, hideKeyboar is just a typo for hideKeyboard.

I'll rename these in place: indexSymbol, state, type and hideKeyboard. For the callback's second parameter I'll use autoRefreshTimestamp, because that is probably what ModelCallbackSymbolsRefresh passes there. I still need to check the interface declaration and where the model calls it, so the name matches what is really sent. I am keeping the existing control flow, comments and switch values the same, apart from rewording the comments to use the new names. This is about readability only.

Renaming a local or a parameter does not touch callers. hideKeyboar is a package-private method, so every call site must be updated. The one in the login button handler is known, and I'll search the package for any others. Behaviour has to stay the same, so any test should pin it. Calling changeSort with the current sort flips SORT_DESC. Calling it with a new type sets SORT_CURRENT to that type, and SORT_DESC becomes true unless the type is SORT_NAME. A refresh callback with state 1 still shows the error dialog.